The blur tool buttons in the circle blur and touch blur screens still go through an older interstitial helper, which is probably being retired. Opening the gallery from these buttons should follow the shared flow used by the other tools. If storage access is missing, the app should ask for it rather than opening the gallery. Once access is granted, the gallery should open at the position the user chose. If access is refused, the user should be told the app needs storage access to open and save photos.

Today, on ACTION_UP, CircleBlurActivity stores the chosen mode in the static LauncherActivity.galleryPosition (4 or 5). It then calls showInterstitial from the helper in the interstitial package, and an onAdCompleted callback opens the gallery. onRequestPermissionsResult passes the result to handlePermissionResult, which reopens the gallery at the stored position. The new helper lives in the helper package and keeps the class name AdHelper. Its checkPermissions tests WRITE_EXTERNAL_STORAGE. If that is not granted, it requests both storage permissions and returns without calling back. Otherwise it shows an interstitial through AdManager and then calls onComplete. Its handlePermissionsResult ignores other request codes. On a grant in the first result it calls the listener, and otherwise it shows a toast.

I am keeping the class name and the callback shapes, so each call site only needs a new import, a new method name and the renamed onComplete. I could call AdManager directly in every activity, but then each one would repeat the permission check. Keeping it in one helper means CircleBlurActivity and TouchBlurActivity behave the same way. TouchBlurActivity needs the same edits. Any other users of the old helper also need a look before it goes away.

On edge cases, galleryPosition is read when the callback or the permission result runs, not at touch time, so the static field still carries the right mode across the permission dialog. The toast text uses appName from setup. I need to check that setup runs before these screens can be reached. A test should confirm four things. Without permission, a tap asks for access and does not open the gallery. Granting access opens the gallery at position 4 or 5. Refusing access shows the storage message. With permission already held, the gallery opens after the ad completes.